The BLE command steps that build marker-plus-CRC frames, optionally encrypted, each read the encryption flag, CRC seed, key and counter under different accessor names. The cipher call even takes key and counter in different orders from one step to the next. This makes it hard to tell whether every step feeds the same values into the frame. I want one consistent vocabulary across all these commands, with the bytes each command sends unchanged.

Right now each command (RequestMeasurementCommand, RequestDataCommand, RequestConfigCommand, SlotInfoCommand and the others) builds a frame whose first byte is 0xBB (-69) when encrypted and 0xAA (-86) when plain. It appends a CRC via Crc16.appendCrc and then, if encrypted, runs AesBlockCipher.encryptBlock and bumps the counter. The trouble is in the names. The CRC seed comes from getCrcSeed in some contexts, getPassword in others, and getKey in WriteCommandStep, where the cipher key is then getSecret. encryptBlock is called as (data, key, counter) in some places and (data, counter, key) in others. That makes a swapped argument easy to miss in review.

I'll settle on one set of names: isEncryptionEnabled, getDeviceAddress for the CRC seed (which is probably what these accessors actually return), getEncryptionKeyBytes, getEncryptionCounter and incrementEncryptionCounter. The cipher entry point becomes encryptType2Bytes with a fixed (data, counter, keyBytes) order. Renaming the shared context types and cipher helper is better than patching call sites one at a time, because every caller then has to match. WriteCommandStep's execute also becomes handle, and ByteFormatter.toBytes becomes encodeString, so every implementer and caller of those needs a look too. The order stays as it is: CRC first, encryption after, and the counter increments only after an encrypted frame. Tests should pin the exact frame bytes for a fixed address, key and counter, both plain and encrypted. They should also check that the counter advances once per encrypted frame and not at all for plain ones.